BaseDialogFragment, the supertype of BackupFileDialogState, has no body. Dialogs built on it have no shared label for their confirm button, and there is no render entry point that takes a Toolbar. Dialogs need a button showing the system's localized "OK", plus a render method that exists so other code can refer to it.

Right now BaseDialogFragment is an empty class. I'm adding a static buttonLabel: a composable lambda wrapped in tx with the key 1475305398 and the flag false. Inside it I follow the usual skip check. composer.S gets the changed bit and a test of whether (changed & 17) != 16. If it says to proceed, I render Text with stringResource(android.R.string.ok). Otherwise I call composer.V() to skip. Using the framework string gives the localized "OK" without adding an app resource. Making it a single static instance means every dialog shares one lambda and nothing is reallocated per call.

I'm also adding render(Toolbar, Composer, int). No existing code reaches it, so for now it throws UnsupportedOperationException instead of pretending to draw something. NodeUpdates follows the same style, where unreached paths throw.

A test should check that buttonLabel renders the "OK" text when the skip check says to proceed, and calls V() when it says to skip. It should also check that render throws.